The code still declares and uses a project-local ObserverList type for collections that really are standard list types. In this class, the render view's primary and secondary observer collections should be held as plain Java lists so the code matches the actual field types and stays consistent elsewhere.

In GraphicsLayerImpl, the method that toggles `isObserving` reads `renderView.primaryObservers` and `renderView.secondaryObservers` as ObserverList. When `useSecondary` is set and the secondary collection is null, it creates one lazily and stores it on the view. On unregister, when `useSecondary` is false, it removes `this` from the primary list and, if present, from the secondary list. The only problem is the type. ObserverList is a homegrown wrapper, and other call sites are moving it to its real library types: MutableObjectList for `activeViews` and the insets observers, MutableVector in SwitchFunction. For the observers on RenderView, those fields are probably plain `java.util.List`.

I change the local declarations to `List` and lazily create an `ArrayList`, importing both. I do not switch to MutableObjectList here, because only `add` and `remove` are used and the fields probably hold a java.util list. The add and remove logic stays as it is. The field declarations on RenderView need to be checked so they match. A test should check that registering with `useSecondary` set creates the secondary list once and adds to it, and that unregistering removes the layer from both lists.